The method that builds the list of storage locations, one entry per directory, is called `loadVideos`, and its flag for "more than one storage outside the external root" is called `lacking2ndStorage`. Both names misstate what they mean. Callers and tests read wrongly because of this. Rename them so they say what the code actually does.

Today `VideoStorage.loadVideos` does not load videos at all. It takes the source directories, counts how many fall outside `Environment.getExternalStorageDirectory()` using `PathMismatchFilter`, and feeds each source into `EntryPathAssigner`, starting at index 1, to build the list of storage entries. The boolean is true when more than one source lies outside the root, which means extra storages exist and get numbered labels. Yet it is named `lacking2ndStorage`, which says the opposite. I'll rename the method to `loadStorageEntries` and the local to `hasExtraStorages`. Renaming is cleaner than adding a wrapper or changing comments, since the comment already states the intended meaning.

Behaviour must stay identical, and the condition `1 < sources.h(...)` stays as it is. Every caller has to follow the rename: `ModelBuilder.buildSource`, the lazy init in `PortalRepository`, and `ModelRulesTest`. The test's existing assertion stays unchanged. It expects "Internal storage" and "SD card" for the first two directories, which pins down that the renamed method still labels entries the same way.